When the audio cache service connects to or disconnects from the podcast screen, the refresh item should update to match that screen's state, for example whether the cache is bound. It does not today. A stale refresh item misleads users about whether refreshing is available.

In the cache service connection, both onServiceConnected and onServiceDisconnected call updateRefreshItem as a static method on Podcast4720 rather than on the activity the connection holds in its podcast field. A static call has no link to that activity's menu or its fields, such as cacheServiceBound and audioCacheService. So the refresh item cannot reliably reflect the binding that just changed. The fix is to call it on podcast, the same instance whose fields the callbacks already set. Podcast4720's updateRefreshItem probably needs to be, or become, an instance method. I still need to check its declaration and any other static callers.

Order matters in both callbacks. On connect, the update runs after audioCacheService is assigned, cacheServiceBound is set to true and the cache file is switched. On disconnect, it runs after cacheServiceBound is cleared and onCacheLost has run. The update therefore sees the new state in both cases. A test should bind and then unbind the cache service on a live activity. It should check that the refresh item follows cacheServiceBound each time.